The task screen's tests all assume the signed-in user works in organization 1, and each one wires its own board, list and task through several separate stub route helpers. No test can say which plan the task's organization is on. Some parts of the screen, such as the estimated-effort field, only appear on certain plans, so they cannot be tested honestly. The tests should open a task the user created, in a project of an organization the user belongs to, on a plan the test chooses. They should also check the stub's recorded state by reading it straight from the task.

Right now `setUp` in the comment test calls `TaskFixture.signedIn`, which pins the app to organization 1 through `setOrganizationId(1)`. It then builds the project by hand. It calls `KanbanRoutes.of(stub).addBoard("Renewal", user, "owner")`, adds a "To do" list and a "Write the plan" task, and marks the user as creator through `TaskRoutes.of(stub).detail(task).creatorId`. The comment assertions go through a third holder, `CommentRoutes.of(stub)`, for `comments(task)` and `reactors(...)`. The checklist and detail tests repeat nearly the same setup, so the same facts about one task end up spread over several per-route objects.

The real gap is the organization. Nothing ties the board to an organization with a plan, and the app is simply told "1". The detail test needs the effort field, which shows only on a particular plan, so it has no honest way to switch that on. I want the stub to hold one model in which an organization owns its plan and its boards, and tasks carry their own comments, checklists, effort and watchers. The route classes would then become stateless helpers that take the stub explicitly.

For the tests, I'll give `TaskFixture` one helper that creates a new organization for the user on a given plan, puts the "Renewal" project and the "Write the plan" task in it, and makes sure the app picks that organization. It will return the task, and each test takes `board` from `task.board`. I considered leaving organization 1 as the seed and changing its plan in place, but that shares mutable seed state between tests. Creating a fresh organization per test keeps them isolated. It also means `signedIn` should stop forcing the organization id, because the app's own choice is what the fixture will rely on.

In the comment test, the comments don't depend on the plan, so I'll pass "free_2019", the basic case. `CommentRoutes.add` no longer needs the board, because the task probably knows its board. Reactors become `CommentRoutes.reactors(stub, comment, ":thumbsup:")`. Wherever the tests read comments, `task.comments` replaces `comments(task)`. That covers the wait after deleting, the check after posting, and the negative case that asserts no POST was made and the count stays 0. The imports move from the nested `KanbanRoutes` types to the model's `StubBoard` and `StubTask`, and `KanbanRoutes` and `TaskRoutes` go away here.

Some edge cases need care. The task must still count as made by the signed-in user, because editing and deleting "my comment" depends on that, so the fixture has to keep setting the creator. Reading `task.comments` from the test thread while the stub server writes to it is the same kind of access as before, just on a different object. I'll keep it inside `waitFor` polls so timing doesn't matter. The negative test still sleeps briefly and then checks both the request log and the comment count, so it fails if a request slips through.

The checklist test and the detail test need the same setup swap. The detail test's effort case should switch `board.organization.plan` to the enterprise plan and wait for the effort row to become visible before typing. Then it should check `task.effort` and `task.actual`. The route classes and the new stub model probably need matching changes, and I still need to look at every caller of the old `of(stub)` accessors. What the tests should pin down is the same behaviour as before: comments listed newest first, edit and delete, react and un-react, and mention and submit. Now that behaviour runs inside an organization the test controls, and the effort field is shown and saved only on a plan that has it.